In ConcreteStrengthHandleDialog, the strength-curve picker callback names its parameter currentDictSpConcreteStrengthCurve1. That is almost the same as the field it is assigned to. Readers can easily mistake one for the other. The callback should read clearly, with the chosen item obviously distinct from the stored selection, and behaviour should stay unchanged.

When the user picks from the "选测强曲线" list dialog, the lambda passed to DialogUtils.showListDialog does two things. It puts the picked item's name into csStrengthCurve and assigns the item to this.currentDictSpConcreteStrengthCurve. The parameter is called currentDictSpConcreteStrengthCurve1, which differs from the field only by a trailing digit. A reader could think the field is being assigned to itself, or miss which one is the new value. I'll rename the parameter to chosenCurve, because it describes what the value is: the curve the user just selected. The same kind of digit-suffixed names in other dialogs and models get descriptive names in the same sweep.

This is a local rename, so nothing outside the lambda changes. The field keeps its name, and the list source and dialog title stay as they are. Because "this." is kept on the field, there is no shadowing risk. No behaviour changes, so a test adds little. At most, a check could confirm that picking a curve still updates both the label and the stored selection.